The billing code's names say the wrong thing. For an owned product the store is asked to "grant" one unit. But the same call runs again on every inventory query, and the count must stay at one, not grow. The listener is told "stop" when the first inventory query has finished, which is really the point where billing is ready. The purchase callback name is also vague. The names should state what happens, so listener and store implementers don't get the semantics wrong.

In this handler, a failed purchase or a failed verification notifies the listener through onPurchaseStateChanged with CANCELED. The SKU is passed as the text "null" when no purchase came back. A successful owned purchase calls the store's grant(sku, 1) and then reports PURCHASED. A consumable purchase goes on to consumption, and the consume handler calls provision(sku, product.amount). The inventory handler calls grant(sku, 1) again for every owned product it finds, then calls onStop. "grant" reads as additive, but it has to behave idempotently, since it is repeated on each query. "onStop" describes the opposite of what the caller means. I'm renaming rather than adding parallel methods, so there is only one path and implementers can't pick the wrong one. grant becomes setCount, provision becomes addCount, onPurchaseStateChanged becomes onPurchaseUpdate, and onStop becomes onReady. Behaviour and arguments stay exactly as they are, including the "null" SKU and CANCELED on failure.

The store interface and the listener interface both have to change. So does every implementer, probably including AppActivity, which registers itself as the listener, and the consume and inventory handlers. I'll search the project for remaining callers of the old names. Tests should pin down four things. An owned purchase followed by an inventory query leaves a count of exactly 1. A consumable adds the catalog amount. Failures deliver CANCELED with "null" when there is no purchase. onReady fires once the inventory query finishes.